When a point-of-interest push carries a picture link that cannot be downloaded, the notification should still appear and look right. It should show the normal icon for that notification type as its large image, with no expanded picture attached. A broken or unreachable image must never leave the user without the alert or with an empty image.

The messaging service already turns a data push (type, date, poi_uid) into a notification, and the existing tests check the title and the saved validity preferences. Pushes can also carry an image_url. The failure path of that download is probably not handled cleanly today. If fetching the bitmap fails, the service likely either throws before building the notification or attaches a null or empty picture. I want one rule: a failed fetch means the large icon is the type's drawable converted to a bitmap, and the notification gets no big-picture style, so no picture is attached at all. I would rather not invent a placeholder image. The type icon is already what a picture-less push shows, so this keeps both cases consistent.

The test should use a URL on the local test host that does not exist, with type 1, which should map to ic_notif_like. It should compare the shown large icon pixel for pixel with the service's own drawable-to-bitmap conversion of that drawable, and assert that EXTRA_PICTURE is absent. I still need to check that a failed download does not block or leak on the calling thread.